The conversion from `UniversalNotesModel` to `NoteModelContainer` relies on an early `return` inside an expression-bodied function. Kotlin rejects or warns about that form. The conversion should build cleanly with no change in behaviour: the first note is used, and an empty list still yields the default container.

`toData` is written as an expression body, `= NoteModelContainer(...)`, with no declared return type. Its first argument is `notes.firstOrNull() ?: return getDefaultNoteModelContainer()`. Kotlin does not accept a `return` inside a function with an expression body when the return type is inferred. So the elvis early exit is the problem, not the rest of the construction.

I'll keep the elvis-return, since the KDoc promises an early return of the default container for an empty list. I'll wrap the construction in a block body and declare `NoteModelContainer` as the return type. I could also have hoisted `firstOrNull()` into a local with an `if`. The block body is the smallest edit, and the arguments stay the same: `isEditable = false`, `isShimmer = false`, `isOriginalShowing = true`, and `targetLanguageProvider.applicationLanguage`. A test should pin down two things. An empty `notes` list must give a container equal to `getDefaultNoteModelContainer()`. A non-empty list must use only the first note with those flags.